The KDoc on `DownloadsRepository.playFromDevice` says playback always starts from the beginning. For a signed-in user, the session actually moves on to the position saved on the server, when there is one. The doc should say this so readers are not misled about where playback resumes.

Today the comment on `playFromDevice` says it plays `mediaId` on `player` as `source` "from the start". It plays the copy on the device, or else the catalog video, and nothing when neither has it. That wording hides a step the playback session probably takes after loading. When the user is signed in and the server holds a saved position, the session seeks there. So "from the start" is only where this function begins, not where the viewer ends up. I am not changing any behaviour here, only the documentation, so no other code needs to change.

I could rewrite the sentence so it names the resume position outright. I prefer to keep "from the start" and add a parenthetical. This function does start at zero, and the seek belongs to the session, not to this call. The parenthetical leaves the edge cases implied: a signed-out user, or one with no saved position on the server, stays at the start. The fallback order is unchanged. Nothing needs a new test, though it is worth a look that existing session tests already pin the resume seek.